The map-view actions such as SetPositionAction are typed against cryptic one-letter types like w.a0.c.l and w.t, and they return t.a. This makes them hard to read and keeps them apart from the standard Kotlin function types the rest of the code expects. They should use the ordinary Kotlin lambda, function and Unit types, with no change in behaviour.

SetPositionAction takes a MapView and tells it to move to a new PoiItem built from route.points with fixed arguments 0, 0, 0, 14. It then returns t.a. Its supertypes are the unclear w.a0.c.l base class and the w.a0.b.l<MapView, t> interface. Judging by their shape, these are probably the Kotlin lambda base class, Function1 and Unit under short names. I will switch the declaration to extend Lambda<Unit> and implement Function1<MapView, Unit>, make invoke return Unit and yield Unit.INSTANCE. A local wrapper would only hide the problem, so I prefer the real kotlin.* types.

The body stays exactly the same. The constructor presumably still passes an arity of 1 to the base class, but I should check that the Lambda constructor takes it. The same switch applies to the sibling actions, including ForwardingAction, ListSizeAction, the indicator actions and SetFlagZeroAction. SetFlagZeroAction's null check also moves to Intrinsics.checkNotNullParameter. Any caller that passes these actions, such as whenRouterReady, probably needs to accept Function1 and still needs a look. A test should invoke the action on a mock MapView. It should confirm that setPosition receives the expected PoiItem and that the result is Unit.INSTANCE.